When loading the entry list for a game in TrumpetLIstActivity fails, the screen gives the user no feedback. Nothing is even logged in a useful way. A failed load should be reported to the user the same way other network failures in the app are, instead of being silently swallowed.

The onError callback of SerachTrumpetList calls Logger.getLogger(e.getMessage()). That only looks up or creates a logger named after the exception message. It logs nothing. The net effect is that a network error vanishes: the list stays empty, and neither the user nor the developer learns why. The message can also be null, and I'd rather not pass that in as a logger name.

The activity extends BaseDataBindingActivity, which probably provides a shared netFailed(Exception) handler for exactly this case. I still need to check that it exists there and what it shows. Using it keeps failure handling consistent with other screens, and it's better than adding ad-hoc Log calls or a one-off toast here. Once Logger is gone, the java.util.logging.Logger import is unused and should be dropped. A test should simulate an error from SerachTrumpetList and check that netFailed is invoked with that exception.